recoverPK in ESWallet should return 0 whenever a public key cannot be recovered from the signature. Today, input with a malformed recovery byte, such as a v value of 31, does not yield 0 the way an ordinary failed recovery does. Callers and tests expect 0 for every unrecoverable input.

Right now recoverPK builds a Sign.SignatureData from the input. The v byte is at inOffset + 96, and r and s come from the two 32-byte slices before it. It copies 64 bytes of the recovered key into outBuff and returns 64. The only failure it catches is java.security.SignatureException, and then it returns 0. Other bad input does not come back as SignatureException. A v value outside the expected range, or an r that is not the x-coordinate of a point on the curve, probably raises a runtime exception from inside the library. Those exceptions escape the method instead of giving 0.

I'll widen the catch to Exception so that any failure leads to the same "nothing recovers" result. I could add my own range check on v before the call. But that covers only one case, while the library can fail in several ways. Once the catch is widened, the SignatureException import is unused, so it goes. The test should set the v byte to 31 and expect 0, in place of the current v of 0.